On the data export screen, tapping the book-set row does nothing, so an export can only ever cover the book set the user is currently in. Users who keep several book sets have no way to export one of the others without switching to it first. Tapping that row should open a list of the user's book sets. Picking one should select that set's books in the book list below, and the resulting spreadsheet should hold only that set's trades. Trades from other sets should not leak into it.

In `DataExportActivity`'s setup, click listeners are registered on `export_type_layout`, `start_time`, `end_time` and `export`. All of them point at the activity itself, which implements `View.OnClickListener`. `book_set_layout` is never registered, so a tap on it never reaches `onClick`, and the screen stays on whatever book set it opened with. The layout and, probably, a picker dialog backed by `ExportBookSetListAdapter` already exist. I still need to check that `onClick` has a branch for `book_set_layout` that opens a dialog with a `book_set_list` recycler and, on selection, swaps the book list to that set's books.

The fix I want is to register `book_set_layout` with the same `setOnClickListener(this)` call the other rows use. I could attach a separate lambda just for this row, but that would split the click handling across two places. The activity clearly routes every row through one `onClick`, so keeping to that pattern is simpler.

The existing test covers only the default set, so it needs a scenario with a second set. In `signInWithTrades` I'll create one through `addBookSet`, giving it a fresh `UuidGenerator` id, the name "副账套", and the current user and group ids. The returned set carries `bookList` and `billTypeList`. I'll take its single book's id into a `lateinit` `otherBookId`. Then I'll add one March trade, on 2024-03-20 for 77.0 with memo "other set", and point it at that book and at an outgoing bill type from the new set. The sync that follows brings it into the local database together with the original trades.

That new trade falls inside the March range the existing export already checks. So the existing assertions now also guard against leakage: if the default export picked up trades from every set, the row lists would gain a 77.0 and "other set". They should stay at the three original amounts and memos.

After the default-set export, the test extends to the new path. First it deletes the files already exported so `exported().single()` is unambiguous. Then it clicks `book_set_layout` and takes the latest dialog's `book_set_list`, waiting until it holds two sets because loading is asynchronous. It clicks the row whose name is "副账套", found by index in the adapter's data rather than assumed to sit at a fixed position. It then waits for `ExportBookListAdapter.selectedBookIds` to equal exactly the other set's book, which pins down both that the other set's books come selected and that the old selection is gone.

Finally it triggers the export and waits for a file to appear and for the progress dialog to stop showing. That sheet should hold exactly one data row, whose memo column reads "other set". That proves the export honours the chosen set instead of the session's current one.